The SMS verification card for multi-factor sign-in has several problems. It writes the full phone number the user types into the error log, which puts personal data where it should not be. When a number cannot be parsed, nothing appears on screen, so the user gets no feedback. After the card shows a default or verified number, the "change" link does not reliably enter edit mode on the first tap. The success-panel timer also keeps running after the card leaves the window. Each of these needs fixing so the card behaves predictably.

In the send-code click handler I log the raw text from phoneNumberInputBox via LogInstrumentation.e. The log only needs to show what kind of input we got, so I'll log phoneNumber.length instead of the number. In the same handler, any exception, parse failures included, goes to the catch block, which only calls printLoge. The empty-field case already calls showErrorMessage with fieldIsRequired, so the catch block should follow that pattern and show pleaseEnterAValidPhoneNumber on the same input box. That way a bad number gives the same kind of feedback as an empty one.

The change-link problem comes from isChangeClicked. setVerifiedState sets the flag to true and calls updateChangeText so the label shows the change text, and then it never clears the flag. The comment in the disabled branch says the flag is "set back to false right after", but nothing does that. The flag stays true, so the first tap probably toggles the wrong way. I could reset it at each call site, but setVerifiedState is what sets it, so setVerifiedState should clear it right after the refresh. In the disabled branch I'll also call updateChangeText before setDefaultPhoneNumber, so the label setVerifiedState leaves behind is the one the user sees. I still need to check how updateChangeText reads the flag, and whether other callers of setVerifiedState expect it to stay true.

For the timer, onDetachedFromWindow already calls cancelTimer for the resend countdown, but it leaves timerForSuccessPanel alone. I'll cancel that timer there and start it again in onAttachedToWindow. start() probably runs the full duration again rather than picking up where it stopped, which is acceptable for a short panel. One edge case needs a look: a timer that already finished before detach would also start again on reattach and could replay its finish action. On first attach the timer is usually null, so the safe-call does nothing.

Tests should check several things. The log line contains no digits from the number. An unparseable number shows the invalid-number message. After setDefaultPhoneNumber in the verified state, one tap on the change link enters edit mode and isChangeClicked is false. Detaching cancels the success timer and attaching starts it again.